When every value stacked at an x position is zero, percentage bar series divide by a zero total. The bar geometry and the percentage labels then come out as NaN or garbage instead of zero. Such an all-zero category should render as empty bars with 0 % labels. Percentage area series show the same problem and need the same fix.

In PercentageBarSeries, the layout code takes xTotal from computeStackedTotal(xIndex) and divides each value by it to get its share. The label code does the same with stackedValue from computeStackedTotalFor. In an all-zero category that total is 0.0, so each share is 0/0, which is NaN. That NaN feeds into the bar coordinates and into the number format of the MathAxisMapper and ScrollableMathAxisMapper labels.

Every value is zero whenever the total is zero, so any non-zero divisor gives the correct share of zero. I replace a zero total with 1.0 at both points in this file. I prefer this to special-casing each later division or returning early, because the rest of the code path stays the same. The totals loop in PercentageAreaSeries gets the same guard. A test should cover an all-zero x index and check for zero-height bars at the zero base and for a "0 %" label, not NaN.